When a stranger's message comes in through the offline message page and needs chat verification, the hint text explaining that a reply approves the sender is missing. The same hint is missing for the one-message verification limit. The chat should keep its hint so users understand what a reply means and how to report harassment.

In PeerModel's parsing, the status checks for 402 and 404 set chatModel.promotion before the `data` block builds a fresh ChatModel from the payload. For a new message, chatModel is still null at that point, so the `chatModel!=null` guard skips the assignment. If an older instance happened to be there, it would get the text and then be replaced right after. Either way, the ChatModel that gets stored has no promotion text. The fix is to move both status checks after chatModel is built and its sn, status, avatar and session_id are filled in. I am not duplicating the text or setting it elsewhere. Keeping the null guard covers the case where `data` is empty.

The test in ChatControllerTest should drive the real path. It feeds SocketReceiverController a type 12 offline payload with status 404 and a single message whose data has from_id 2003 and content "hello". Storage is asynchronous, so the test polls findLocalMessage for sn "off0" using idle. It then asserts that the content arrived and that promotion starts with the 404 hint's opening "回复该消息".